Key presses and taps in the UI tests are sometimes taken by the wrong screen: an action from the previous frame can still be finishing, so input sent right away lands on the screen that is about to be replaced. Making `Game.press` and `Game.tap` wait a frame before sending fixes that, but the title menu test must keep compiling and still check that select, left soft key and a second tap each open the chat.

Right now the helper `openChatAndGoBack` takes a `Runnable`, runs it to activate the item, then waits for a `Dialog`, checks the chat description text and the "Tải về" label, and goes back. The callers pass lambdas that call `Game.press(Game.FIRE)`, `Game.press(Game.LEFT_SOFT)` or `Game.tap(...)`. Once `press` and `tap` wait a frame, they declare `InterruptedException`. `Runnable.run` cannot throw a checked exception, so those lambdas stop compiling.

I could switch the parameter to `Callable` or a small throwing interface. But the helper already declares `throws Exception`, and the callers are plain test code. It is simpler to have each caller press or tap itself and then call a helper that only waits for the dialog, checks it and goes back. I'll name that helper `seeTheChatAndGoBack`.

The two-tap sequence stays the same: the first tap selects row 2, the test waits for `selected() == 2`, and the second tap activates it. The extra frame inside `tap` only delays the input; it does not change what the taps mean. The test should still pin down three things. FIRE and LEFT_SOFT on item 2 both open the chat. Coming back after the FIRE activation leaves the selection at 0. A tap on an already selected row activates it. Other tests that wrap `press` or `tap` in lambdas probably need the same treatment, so they still need a look.